Several lambda classes, including the semantics predicate in this file, declare that they implement `ny2`, a one-argument function interface whose name says nothing. They should implement Kotlin's standard one-argument function type instead, so readers see what they are and they work with Kotlin callers expecting it.

HasSemanticsPredicate extends Lambda<Boolean> and implements ny2<LayoutNode, Boolean>. From how ny2 is used across the project, it is a single-argument function interface: the predicates, fake nodes and callbacks all extend Lambda with arity one and override invoke(Object). The name is unclear and hides that fact. Since Lambda already belongs to the Kotlin runtime, the natural fix is to implement kotlin.jvm.functions.Function1 directly rather than rename ny2 to something more descriptive. That also lets these objects go wherever Kotlin expects a plain (T) -> R.

The same swap has to happen everywhere ny2 appears: HasOwnerPredicate, ExerciseInstanceFilter, the fake nodes, LongBoxer, NoopOnTextLayout, CloseableCaster, RowColumnLayoutBlock, the local callback classes, and field and parameter types such as entityDeleteAction in VocabEntityAdapter. Each needs the Function1 import, and unused ny2 imports should go. Generic arguments stay as they are. Probably some callers still reference ny2, so I need to search for them. A test should check that HasSemanticsPredicate.INSTANCE is a Function1 and gives the same result for a LayoutNode with and without semantics.